The date-header code in the photo list adapter is harder to read than it should be. The variable holding the formatted date is called timeFormat, though it holds display text, not a pattern. The two years being compared are named year1 and year2, which doesn't say which is today's and which is the header's. The seven-day window is written as a bare millisecond literal. I want this code to say what it means, with headers displaying exactly as they do now.

Right now the header branch parses the photo's fileTimeStr into timeStampMillis and reads the current year from a Calendar. It formats the timestamp's year as a string and picks a month-day pattern when the two years match, or a full year-month-day pattern when they don't. It then formats the date into a string misleadingly named timeFormat. If the difference between now and the timestamp is at most 604800000L, it appends two spaces and AppUtils.getWeekdayName. Otherwise it shows the date alone. Nothing here is broken; the problem is that the names and the literal hide the intent.

I'll rename year1 to currentYear, year2 to headerYear, and timeFormat to dateText, so the comparison and the setText calls read naturally. For the literal, I could write out 7*24*60*60*1000L or add a private constant. But Android already provides DateUtils.WEEK_IN_MILLIS, which is exactly seven days in milliseconds. Using it needs only one import and makes the "last seven days" comment line up with the code. I'll keep the comparison as <= so the boundary stays inclusive. I'll also leave the String.valueOf year comparison and the SimpleDateFormat patterns alone, so the output strings can't shift. While tidying, the square adapter has a throwaway temp local that just holds photoIds[0] before Glide loads it. I'll inline it, which doesn't change what gets loaded.

A test should check three things. A header from a few days ago still gets the weekday suffix. One from well over a week ago does not. A date in the current year omits the year, while one from a prior year keeps it. Together these confirm the refactor changed no visible text.